The code that builds per-SKU entries for each pick task in the multitask detail fragments is cluttered. Every read of a bag's taskId, skuCount or realCount wraps the list element in an explicit BagInfo cast. The import exists only to support those casts. This makes the triple-nested loops hard to read and hides the fact that the element type should already be known. I want both fragments, old and new, to read bag fields directly, with no casts and no leftover import. The matching, counting and lack-flag behaviour must stay exactly as it is.

In MultitaskDetailAllFragment and MultitaskDetailAllNewFragment, a loop walks order.skuCategorys, then each skuList, then each SKU's bagInfoList. It compares each bag's taskId with the current orderNosInfoList entry's pickTaskId. When they match, it fills a pickorderstore Sku with skuId, skuCount and realcount. realcount takes the bag's skuCount when the SKU's state is 2 (picked). Otherwise it takes the bag's realCount. Each of those four reads casts bagInfoList.get(...) to BagInfo.

The casts are only needed if bagInfoList is raw or typed as something wider. The intent is for it to hold BagInfo elements. If the list is declared with BagInfo as its element type, the casts add nothing, and reading .taskId, .skuCount and .realCount directly compiles to the same field accesses. Before dropping them I still need to confirm how bagInfoList is declared on the Sku entity. If it is still raw, it probably has to become a BagInfo-typed list in the same change, or both fragments stop compiling. I would rather make the element type explicit once, at the declaration, than keep a cast at every access site. I am not introducing a local variable for the current bag here. That would be a further readability step, but it widens the edit beyond removing the casts.

Once no cast remains, the BagInfo import is unused in both fragments, so it goes too. Other callers that iterate bagInfoList are probably still casting. Those casts become harmless redundancies and can be cleaned up separately. A grep for "(BagInfo)" will show where.

Behaviour must not move. The TextUtils.equals comparison, the state == 2 branch, the choice between skuCount and realCount, and the isOutStore lack flag all stay as they are. There are no new edge cases: a null taskId still goes through TextUtils.equals, and an empty bagInfoList still skips the inner loop. A test should build an order with two pick tasks and bags spread across them, with one SKU in state 2 and another not. It should then check that each task gets only its own bags, with skuCount and realcount matching the rule above.